Players inside an arena can slip past the command block: any command that merely contains "oitc leave" or "oitc points" anywhere in its text is let through, so other commands can be run mid-game. Separately, when an arena player dies without a killer, the death-message handler asks for the killer's name and fails. In-game command restriction should be reliable, and killer-less deaths should be handled cleanly.

In onCommand, a player in plugin.arenas who is not op and lacks oitc.admin has the command cancelled unless the message contains "oitc leave" or "oitc points". Because contains matches anywhere, something like "/give ... oitc leave" passes. The message in PlayerCommandPreprocessEvent includes the leading slash, so I check startsWith("/oitc leave") and startsWith("/oitc points"). That still lets arguments follow. A prefix like "/oitc leaveX" would also pass, which is tolerable. Case is still matched exactly, so "/OITC leave" stays blocked; I'm not changing that here. Tests should show that "/oitc leave" and "/oitc points" pass, that a command with "oitc leave" in the middle is blocked, and that ops and admins bypass as before.

In onDeathMessage, the wording picks a ranged or melee message depending on whether the default death message contains certain words, and it calls player.getKiller().getName(). Deaths from falling, lava or similar have no killer, so this fails. Adding a getKiller() != null guard leaves the default death message in those cases. A test should kill an arena player by falling and confirm that no exception is thrown and the vanilla message stays.